The inset divider decoration relies on opaque helper calls: an unclear static on RecyclerView to find an item's adapter position, and an internal app.ui2 helper to read each view's elevation and translation Z. This makes the decoration hard to read and tied to that internal class. It should use the standard RecyclerView and AndroidX APIs, with the same divider behaviour.

The decoration walks the visible children up to childCount - 1, because each divider needs a following child. It skips any child whose adapter position is below startPosition. When the bottom of one child and the top of the next are within thinHeight of each other, it compares their combined z values, elevation plus translation Z, and skips the pair when the difference is 1 or more. Today the position comes from RecyclerView.I(child) and the z parts come from c0_2.i_2.l and c0_2.i_2.i. Those names say nothing, and the decoration depends on the app.ui2 package. I read them as getChildAdapterPosition, getElevation and getTranslationZ. I'll switch to parent.getChildAdapterPosition(child) and to ViewCompat.getElevation and getTranslationZ, and drop the c0_2 import.

One edge case: getChildAdapterPosition returns NO_POSITION (-1) for a child being removed. With startPosition at 0 or higher, that child is already skipped by the existing comparison. Other files may still reference c0_2, so I need to check them before deciding whether that helper can go. A test should draw dividers between neighbouring items at equal z. It should suppress them when elevation plus translationZ differs by 1 or more, and ignore items before startPosition.